The Volta sports-book websocket manager still relies on the old websocket data source type and reads the connection state as a property. The shared websocket layer has moved to an auth transport connection and exposes the connection state differently. This manager needs to follow that move so it compiles and keeps reconnect and ping behaviour unchanged.

SBVoltaWSSManagerImpl takes a WebSocketDataSource from the datasource package and passes it to WebSocketManager as dataSource. In connect() it calls super.connect(), then reads isConnected as a property. If that is false, it resets pingCount to 0 so the next ping is ping_0. The base class now probably expects a WebSocketConnection from app.auth.transport, and probably turns isConnected into a function. If so, this class no longer compiles.

I will keep the change small. I swap the import and the constructor parameter type, keeping the parameter name webSocketDataSource so callers using named arguments are not affected. I change the check to isConnected().not(). The reset logic and its comment stay as they are. The DI wiring that builds this manager probably also needs to supply a WebSocketConnection, and I still need to check that. A test should confirm that pingCount resets only when connect() leaves the socket disconnected.